The player sheet's song item code no longer lines up with where its helpers and types live. The mode chips for car and running, the elapsed and remaining time badges, the queue, lyrics or suggestions, and comments tab row, and the seek bar's time labels all call helpers by bare name. Those helpers now live in the shared player UI package. The tab row also takes the wrong tab type. The file should build against the shared helpers and the player's tab enum so that the sheet keeps drawing and selecting tabs as before.

Right now `SongItemKt` in package `player` calls `LabelCard`, `TextBadge`, `TabItem` and `formatDuration` unqualified. That assumes they are members of this class. `songTabs` takes a `SongTab` and compares `selectedTab` against `SongTab.Queue`, `SongTab.Middle` and `SongTab.Comments`. The rest of the player has moved on. `PlayerSheetContent` now reads the selected tab as `player.PlayerTab`. `SongSelectionCoroutine` reads `reactionEmojis` from `CommentComposables` instead of `SongItemKt`. Helpers like these now belong to the `app.ui.player` package. Every call here that leans on the old locations is out of step with those callers.

For the tab row I'll change the `songTabs` parameter to `PlayerTab` and rewrite the three comparisons against `PlayerTab.Queue`, `PlayerTab.Middle` and `PlayerTab.Comments`. The behaviour I want to keep is that only the middle tab's title depends on `showLyrics`, while its selection still compares against the Middle constant. That way flipping lyrics availability doesn't move the selection. I'll update the comment that mentions the old enum name so it matches. The remembered `ChoiceLambda` click handlers keep their indices 6, 7 and 8 and their rebuild condition on `callbackBits`, so none of the tab wiring changes.

`TabItem` and `formatDuration` go through `CommentComposables`. I'll import it along with the other `app.ui.player` types this class needs: `PlayerMode`, `ScreenCallback`, `PodcastComposable`, `PlaylistSheetLambda` and `PlaylistSheetContent`. `LabelCard` and `TextBadge` are the awkward ones. They sit on a class that is also called `SongItemKt`, but in `app.ui.player`. Importing it would clash with this class's own simple name, so I'll call `app.ui.player.SongItemKt.LabelCard` and `app.ui.player.SongItemKt.TextBadge` fully qualified. I could instead keep local copies of those two here, but then the car and running chips and the badges would drift from the shared styling. The arguments stay identical: flag 6 with the same labels, icons and selected state for the chips, and 48 for the badges.

Several edge cases have to survive. The elapsed badge uses `position` as-is, and the remaining badge uses `duration - position`. The surrounding comment says `position` is already clamped to at most `duration`, so remaining time can't go negative. That clamping happens before these calls, and I'm not changing it. The run icon is still cached in `t3.g_2.e`, so recompositions reuse it. The seek row still formats `getPosition()` and `getDuration()` with the same color, 11sp size and truncation. Only the helper's owner changes.

Outside this file, anything that calls `songTabs` must now pass a `PlayerTab`. `PlayerSheetContent` already casts to `player.PlayerTab`, but other call sites still need a look. I also want to confirm that the `app.ui.player.SongItemKt` helpers have the same parameter order as the local calls: flags first for `LabelCard`, composer third for `TextBadge`. A mismatch there would compile badly or shift arguments. The `PlayerMode` enum (Car, Running) is what the selected-message and film-screen state now hold, so casts elsewhere in this class should agree with it.

A test should pin down tab selection. For each `PlayerTab` value, exactly the matching tab reports selected, and the middle tab keeps its selection when `showLyrics` toggles while its title switches between the lyrics and suggestions strings. It should also check that the badges show the elapsed and remaining suffixes with a remaining value of zero when position reaches duration. Finally, it should check that the seek row labels match `CommentComposables.formatDuration` for the controller's position and duration.